Null checks in the catalog delete action go through an unclear helper, c5.j_2.f, which is hard to read and to maintain. They should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics, so they match the other catalog classes and are plain to readers.

In CatalogActionLambda, the branch that opens the delete dialog reads catalogId and title from a CatalogSummary. It checks both values with c5.j_2.f under the names "id" and "title". It then builds a DeleteCatalogDialog and hands it to viewModel.importStateFlow. The name c5.j_2.f says nothing about what the call does. The same renaming is going through the related classes, DeleteCatalogDialog, CatalogSummary and SessionEntity, so this file should follow. Otherwise one call site is left on the old helper.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "id" and "title". Those names stay as they are so any failure message stays the same. I will not drop the checks, even though the CatalogSummary constructor already checks both fields, because keeping them means nothing changes in behaviour. A test should confirm that deleting a catalog still puts a DeleteCatalogDialog with the matching id and title into the state flow.